Two fixes are needed in NetManager. Without external storage, readSystem reports free space on the system partition, but the icons are cached on the data partition, so the free-space figure is wrong. Separately, daysOfTwo returns a wrong day count when today and the given date fall in different years.

readSystem currently measures Environment.getRootDirectory(). When there is no external storage, the icons are written to the app cache, which lives on the data partition. The system partition's free space says nothing about whether that write will fit. Switching to Environment.getDataDirectory() makes the number match where the bytes actually land. The rest of the StatFs block arithmetic stays as it is.

In daysOfTwo, day1 and day2 are probably today's day-of-year and fDate's day-of-year. When day2 > day1, the dates cross New Year, and the code computes 365 + day2 - day1. For today at day 2 and fDate at day 364, that gives 727, which is plainly wrong. The correct form is 365 + day1 - day2, which gives 3. I'll update the doc comment with that example.

The fixed 365 still ignores leap years, as the existing comment admits, and I'm not widening the scope here. A test should pin down two cases: the same-year case (100 and 95 give 5) and the cross-year case (2 and 364 give 3).